Within one ad layer, bidding ad sources should load at the same time, and the highest eCPM should win. The other loaded bidders should get a loss notice. Today every source in the layer loads one after another in config order, and the first to succeed is taken. That means bidding sources never compete on price.

Right now AdWorker's per-loader load callback checks that the loader's parent AdLoaderStratifyGroup is the current group. It also asks g.onLoaderSucceeded(loader) whether to accept the result. If accepted, AdWorker stores the loader, clears loading and lastError, and fires adListener.onAdLoaded() on the spot. This treats the first successful load as final. That fits a waterfall, but not bidding, where several bidders report loads and the winner is only known once the bidding wait ends.

So I'll make the group the sole decider. AdWorker will forward every load from its current group through g.onLoaderLoaded(loader), and still drop results whose group is null or stale. The group sorts bidders by eCPM, sends loss and win notices, then reports the chosen loader through a new Callback.onSucceeded. AdWorker sets its state and notifies the listener only there. That handler must return early when the worker is destroyed. Tests should cover several bidders where the highest eCPM is adopted, late or stale results are ignored, and the group falls back to waterfall when no bidder loads.